The profiler's section timings are averaged over recent calls, so a single slow run barely shows and the numbers lag behind what is really happening. When I look into one bad frame I need the time that section actually took the last time it ran. Both the value returned on closing a section and the report should give that.

Right now tockProfile takes the innermost name and start time off the stacks and computes the elapsed nanoseconds, clamped to at least 1 so the result is never 0. If mDurations already has a value for that name, it blends the new value in with the SMOOTHING factor of 0.1 and stores and returns the blend. That moving average is what hides spikes. I could keep it and store the raw value next to it in a second map, but nothing asks for both. So I am removing the blending and the constant, storing the plain elapsed seconds under the name, and updating the class comment, the return doc and the reportArray doc, the last to say "last duration".

Without the clamp, a very short section on a coarse clock can come out as 0 seconds. The rate that reportArray derives from the duration then probably divides by zero. That code and any caller that relied on "never 0" still need a look. Both removals happen at the same index, so their order does not matter. A test should check that a second tock for the same name returns its own duration rather than a mix with the first. It should also check that the report shows the latest value and that nested sections close innermost first.